On the login screen, tapping the 注册 (register) link does not open the registration screen. It should open registration, and once the user has registered there, the login screen should close already signed in, so the user doesn't have to log in again.

Right now the click listener on registerText builds a Message with what = 1 and passes it to UIHandler.sendMessage with LoginActivity as the callback. So the tap goes through the activity's Handler.Callback rather than opening anything directly. Whatever handleMessage does with what = 1, the user doesn't land on a register screen. I'll have the listener call startActivityForResult with an Intent for RegisterActivity, reusing loginRequestCode. I expect the existing result handling for that code already finishes the login screen when it gets RESULT_OK and a session is set. Reusing it means a successful registration closes the login screen the same way a completed sign-in does, so I don't need a second result path. I still need to check that onActivityResult really behaves like that for loginRequestCode, and that nothing else depends on what = 1 in handleMessage.

The test in LegacyFlowTest builds LoginActivity, taps R.id.register_txt, and asserts that the next started activity targets RegisterActivity. It then sets a token and user id on UserSession, as a registration would, feeds RESULT_OK back through receiveResult, and asserts the login activity is finishing.